In CloudAdvQueryMgr, the 3.5-second delayed dismissal of the progress dialog is built on DownloadTask, ThreadScheduler and ConsumerCallback. These do not match the RxJava 2 types the rest of the app is moving to. The delay should run on standard RxJava 2 so the class builds consistently with its peers.

Right now the dialog is shown, and then DownloadTask.timer(3500L, MILLISECONDS) is used with observeOn(ThreadScheduler.mainThread()). A ConsumerCallback<Long> then calls dialog.dismiss(). The calls mirror RxJava 2 exactly: timer, observeOn, and subscribe with a Consumer. So the simplest fix is a direct swap to Observable.timer, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I only need to change the three imports and the chain itself, and I don't need a wrapper. NewCloudMgr2 is getting the same treatment, so its delayed dialog dismissal should end up identical to this one.

The body of accept, which includes dialog.dismiss(), stays as it is. The main-thread dismissal should keep working, though Dialog.dismiss() itself may be called from any thread. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should check that the dialog is still showing just before 3500 ms and is dismissed on the main thread after that.